The on-site check-in screen no longer builds. UiResult now takes a type parameter, but the fragment still uses it bare everywhere it receives results: check-in, destination change with price confirmation, vehicle change, and geofence auto check-in. Kotlin rejects a generic class used without type arguments, so the check-in feature cannot ship. The companion dispatcher that forwards these results to the fragment has the same problem. The handlers should compile against the generic UiResult and behave exactly as before, so failures still reach the error handler and price-change outcomes still show their alerts.

Each result stream (checkInResult, changeDestinationResult, changeVehicleResult, autoCheckInUpdateResult) is cast to UiResult in the subscriber and passed to onCheckInResult, onConfirmPriceResult, onTerminateResult or onGeofenceResult, and all four take a bare UiResult. Once UiResult became generic, the casts and the parameter types no longer compile. Kotlin has no raw types, so UiResult needs type arguments wherever it appears as a type. Elsewhere in the project relays are declared both as LatchRelay<UiResult<*>> and with concrete arguments such as LatchRelay<UiResult<BottomTab>>, so star projection is already in use.

I'm choosing UiResult<*> over a concrete type such as UiResult<UpdateOrderPostSubmitResult>. These handlers serve streams with different payloads, and onCheckInResult and onGeofenceResult only look at the Failure branch. A concrete argument would make every `as` an unchecked cast and would promise something the observables don't guarantee. The star projection adds no such claim. In handleUpdateOrderPostSubmitResult, result.data is typed as roughly Any?, and the existing `when` already narrows it by subtype (PriceChanged, PriceChangeExceedsRestaurantMaximum, and so on). Nothing is lost by not knowing the payload type up front.

Inside that `when`, the Success check also needs a type argument, so it becomes `is UiResult.Success<*>`. The `is UiResult.Failure` checks stay as they are and still compile if Failure has no type parameter of its own. I'll confirm that against the UiResult definition rather than assume it. The smart cast to Failure must still expose uiError so the call to errorHandler.handleUiError keeps working. The behaviour of each branch stays the same. For Success, what happens when data is null or an unexpected subtype depends on the existing branches of the `when`. I'm not changing that.

The generic switch also has to reach OnSiteCheckInFragmentLambda0. Its cases 1 to 4 cast `value as UiResult` before calling the same four fragment methods, so they move to UiResult<*> as well. The other cases (fulfillment method update, vehicle change, QR mode, space number) use non-generic types and stay as they are. I'll search for other bare uses of UiResult around check-in, because the view model and related screens probably have the same problem.

Tests should pin down dispatch, not types. A UiResult.Failure carrying a uiError, sent to each of the four handlers, should reach errorHandler.handleUiError. A Failure with no uiError should do nothing. A Success whose data is UpdateOrderPostSubmitResult.PriceChanged, sent through onConfirmPriceResult, should show the price-changed alert with that title and body. The isVehicleChange flag should still vary correctly between the onConfirmPriceResult and onTerminateResult paths.